The dashboard misbehaves when its backend services return an error status. The train and station suggestion lookups fail silently or crash, and the live train search can leave the loading indicator spinning forever. A train whose name is a single word breaks the live train screen. Several smaller faults also need fixing. Blank PNR entries end up in the search history, and a new PNR does not appear in the suggestions. The coach-position train field gets suggestions for the wrong text. Every failure should end the wait and show a short message to the user.

All the failing service calls here use Retrofit callbacks that receive a JsonObject. When the server answers with an error status, onResponse still runs with a non-null Response, but response.body() is null. The first suggestion callback checks only `response == null`, which never catches this case. It then goes on to call methods on a null body. The station callback has no check at all, and neither does the live train callback. In the live train case the resulting exception probably escapes the try block, because the block catches only JSONException. So hideProgress is never reached and the progress HUD stays up. I will check `response.body() == null` in all three places. Each check shows a snackbar and returns, and the live train path also calls hideProgress first. I am not wrapping everything in a broad catch, because an explicit body check is clearer about what it guards. The JSONException branch in the live train call will also show a message, since hiding the HUD without saying anything leaves the user guessing.

The live train success path splits the train name on spaces and reads index 1 unconditionally. A comment even claims the name must contain a space, but nothing enforces that. A single-word name throws an out-of-bounds exception. I will fall back to an empty string for the gender slot when there is no second word, and I will correct the comment to match. Before attaching the train details to routeStop, I will also require that routeStops is not empty. routeStop is probably the last entry of that list and may be absent when the route is empty. It is worth a look at how it is assigned.

hideProgress dismisses the HUD but keeps the reference. I will set progressHud to null afterwards so that a later show builds a fresh one rather than reusing a dismissed dialog.

Three smaller faults sit nearby. In onClick for searchLayout, the PNR is inserted into the history table before the emptiness check, so blank entries pollute the autocomplete. I will move the insert inside the non-empty branch. openPnrStatus rebuilds pnrAdapter but never attaches it, so the field keeps the adapter from initViews and the new PNR is not suggested. I will set it on binding.searchPnrText. reset() is called by the shared TrainSearchAdapter and always reads binding.trainNumber, even when the user is typing in trainNumberCp. It should take its query from whichever of the two fields has focus. The lastTrainQuery guard and the trim stay as they are.

I am keeping the exact message strings, including their spelling, because tests will match them literally. The train-name path uses "Some thing is worng! try later...", the station path uses "Something is worng! try later...", and the live train path uses "Something is wrong".

A test should make the server return error statuses for the live train and suggestion endpoints. For live train, it should assert that the progress dialog stops showing. When text is typed into fromStation and trainNumber, it should assert that the respective snackbar texts appear. It should idle between steps so the messages do not queue up. The test helper that waits for suggestions must tolerate a null adapter now that adapters are swapped. The same error coverage is worth adding for the older DashboardFragment form. Further cases worth pinning down are a single-word train name, an empty PNR leaving the history untouched, and suggestions in the coach-position field.